In the Add 008 dialog, a field position that has no codes breaks the default value. Asking the combo group for its default throws an exception instead of returning something usable. A position without codes should behave like a position with no default and contribute an empty string, so the dialog keeps working and the 008 value is built from the positions that do have selections.

Today `SingleSelectMultiCombo.getDefaultValue` walks each combo and appends `data[combo[i].getSelectionIndex()]`. When a combo has no entries, its selection index is -1. That happens when the position has no codes, or, as I read it, when the data and description arrays differ in length and the combo is left empty. Indexing `data` with -1 then throws an out-of-bounds exception. The simplest fix is to skip any combo whose selection index is below zero, so it adds nothing to the joined string. I could instead force a selection or add a placeholder entry, but that would invent a value the position doesn't have. Skipping matches what the dialog should mean by "no default". I'll also update the comment above the loop to cover the empty-combo case.

For the test I'll build a `SingleSelectMultiCombo` on a real `Shell`, with a width of 2 and empty data and description arrays, and assert that `getDefaultValue` returns "". The shell gets disposed in a finally block. This needs `Display` and `Shell` imports in the test class.